The AES helper can turn an encrypted Base64 string back into text, but it cannot produce one: there is no way to encrypt outgoing service messages with the same scheme and key. Calls that must send encrypted payloads the server can read are therefore blocked.

The class already has a string-level decrypt that returns the plaintext via `new String(result, "UTF-8")`. It also has a byte-level `decrypt(byte[], byte[])` and a shared `crypt` helper that takes a cipher mode. The missing piece is the mirror operation for strings. I will add it as a thin wrapper. It turns the plain text and the key into UTF-8 bytes, calls `crypt` with `Cipher.ENCRYPT_MODE`, and Base64-encodes the result. Reusing `crypt` keeps the cipher setup in one place, so encryption cannot drift from what decrypt expects. Copying the Cipher setup would risk exactly that. I use `Base64.NO_WRAP` because the default flags insert line breaks into longer outputs, and a single-line value is easier to put into a request body.

I keep the same checked-exception list as the decrypt methods. The new caller, `CryptoUtil.encrypt`, can then catch `GeneralSecurityException` and `UnsupportedEncodingException` and wrap them in `SysException`. A null `plain` would throw a NullPointerException here, but `CryptoUtil` checks for null first. A test should pin down three things. Encrypting and then decrypting returns the original text, including non-ASCII characters. The output never contains a newline, even for long input. Empty strings survive the round trip.